The home screen misbehaves in two ways. If the toy's first album has fewer than three tracks, building the story row fails instead of showing what is there. If the web service returns a number of home items that isn't a multiple of three, the last few tiles never appear. The story row should show the tracks that exist and mark empty slots "空". Every item should be listed, with the last row partly filled if needed.

Right now the story row in HomeActivity reads the first three entries of `BaseApplication.localList.get(albumsList.get(0))` with no size check. An album with one or two tracks breaks the home list, and it also breaks when that album has no entry in localList at all. I'll guard the lookup, hold the album in a local, and fill missing names with "空" and missing summaries with an empty string. The cursor loop over homelist_table seems to add a HomeItem only once a group of three is full, probably when the counter wraps, so a trailing group of one or two is lost. After the loop I'll add the pending item whenever `i % 3 != 1`, which I expect means a partial row is open. While in this code, the DatabaseHelper opened in onSuccess is only closed on the success path, so I'll create it before the try and close it in finally.

The current test only checks that the first row reads "小星星|两只老虎|龟兔赛跑|". It never fills albumsList or localList, so the story branch never runs. I'll add four more media entries named 歌5 to 歌8 so the web list ends on a partial row. Then I'll connect, wait for a DMS device, and fill both BaseApplication lists through DownloadUtil. The test should assert that the two-track first album gives "ABC Song|Hello Song|空|" and that a lone last row "歌8|" is present.